The AppUtilsKt utility class has small tidiness problems. The import of kotlin.jvm.internal.Intrinsics sits above the other kotlin.* imports, so the block is out of alphabetical order. Two Javadoc comments, on reportError and charsEqual, have lines longer than the others around them. This cleanup should leave the class easier to read and consistent with the rest of the project's style, without changing its behaviour.

In AppUtilsKt, the import of kotlin.jvm.internal.Intrinsics comes before kotlin.ResultKt and the other kotlin.* imports. Alphabetically it belongs after kotlin.collections.CollectionsKt and before kotlin.ranges.IntRange, so I move it there. The Javadoc on reportError explains that a null argument becomes a NullPointerException, that other throwables are wrapped in UndeliverableException, and that the result goes to the uncaught exception handler. The one on charsEqual explains why both upper-case and lower-case mappings are compared. Each has one line noticeably longer than its neighbours, so I rewrap them at a word boundary and keep the wording exactly as it is.

I am not touching any logic. reportError and charsEqual keep the same bodies, and nothing is renamed. The related changes elsewhere, removing redundant Intrinsics checks and unused imports in the adapter and DAO, are the same kind of cleanup. This file gains no new API, so callers need no changes. No new test is needed. Existing tests of reportError's wrapping and of charsEqual's case-insensitive matching should keep passing, and compiling the class checks that the reordered imports still resolve.